Signing in and validating a stored token both report success no matter what the server answers. If the server returns 401 for wrong credentials or an expired token, or a 500 because it is broken, the app still treats the user as authenticated and goes on as if nothing failed. Only a real 200 should count as signed in. A 401 should be reported as an authentication failure so the user can fix their credentials, and any other status should be reported as a problem contacting the server.

In both the username/password authentication action and the token validation action, the code reads the response code only to decide whether to call `updateSettings` (and, for sign-in, to store the username). After that it sets `result` to `AUTHENTICATION_OK` unconditionally. So any HTTP response that does not throw comes out as a successful login. Only exceptions reach the catch block, which picks between failure and a server error through `AndroidUtils.isAuthenticationError`. Because `HttpURLConnection` usually does not throw on a 401 or 500 status, those cases slip through as OK.

I will read `getResponseCode()` once into a local variable, keep the existing 200-only side effects, and then map the status to a result in one helper on the shared base action that both subclasses use. The mapping: 200 gives `AUTHENTICATION_OK`, 401 gives `AUTHENTICATION_FAILED`, and everything else gives `CONTACTIN_SERVER_ERROR`. The odd spelling of that constant is the existing enum name, so I will use it as it is. I prefer a shared helper over copying the branch into each action so the two can't drift apart. Redirects and other 2xx codes will count as server errors, which matches the "only 200" rule. The catch path stays the same.

Callers that react to `AUTHENTICATION_FAILED` and the server-error result probably already handle those values, since the catch block produces them, but that is worth a look. Tests should stub the connection to return 200, 401 and some other code such as 500 for both actions. They should check the result in each case, and check that settings and the username are updated only on 200.